The policy detail mappers do not build against the current policy-detail action and UI model types. Named arguments no longer match the constructors, and the top-actions list is not typed the way its action subtypes require. The mappers should compile again with behaviour unchanged, so policy detail screens keep working.

In this mapper, mapTopActions declares a return of List<TopTasksCompose.TopTaskItem.Action<PolicyDetailAction>>. The branches probably produce actions parameterised on more specific PolicyDetailAction subtypes, so the invariant type argument rejects them. The tiles mapper sidesteps a similar problem by fixing GridItem to PolicyDetailAction.TileActions. Here the branches differ in subtype, so no single explicit argument fits. I widen the return type to Action<out PolicyDetailAction>. That keeps consumers able to read the action as a PolicyDetailAction without forcing every branch onto one subtype. Callers of mapTopActions still need a look to confirm they only read the action.

The health bad-luck branch passes screenName and policyAnalyticsName, which no longer exist. The action now takes analyticsScreen, and ReportAccidentScreen takes policyName, in line with the analyticsScreen and analyticsAction names the other mappers are moving to. The value passed stays policy.policyAnalyticsName. A test should pin down that the report-accident action still carries that name. It should also pin down that travel and vehicle keep dropping their conditional last item.